The chart-building code in DataLogsActivity sets the extra last x-axis label to an empty string twice: once when the array is filled, then again after the loop. The redundant step and its comment confuse readers. Tidy this up so the label setup is stated once, with unchanged chart output.

The method sizes xAxisValues at lst.size() + 1 so the axis maximum, lst.size(), still has a label. Right after allocating it, it calls Arrays.fill(xAxisValues, ""), so every slot, including the last one, already holds "". After the loop that builds the bar entries, a second statement sets xAxisValues[lst.size()] = "" again. As far as I can tell, the loop only writes slots at positions below lst.size(). So that second assignment does nothing, and the comment that says the last slot is "set to "" below" points readers to the wrong place.

I'll drop the trailing assignment and change the comment to say that every slot starts as "". Keeping the fill is better than keeping the late assignment, because the fill also covers slots the loop skips when an item has no sales and stops nulls from reaching MyAxisValueFormatter. The formatter gets the same array contents as before, so nothing else has to change. A test could confirm that the last label and any skipped slots come back as empty strings.